On the Mine tab, the recent-orders card stays hidden if it was empty the first time the tab loaded. It never appears after the user's first order, so the shortcut into the store they just bought from is missing. It should appear once an order exists.

The Mine fragment decides whether to show `cv_recent` from the orders it loads. When the user has no orders, the card is hidden, and that is right. The trouble starts when the user places an order and comes back to the tab. The card probably stays hidden because the visibility is only ever set to gone and never set back when later data arrives. It could also be that the refresh on returning doesn't reach the card. I still need to check which. Reloading only when the fragment is created would not help, since switching tabs through `button_homepage` and back to `button_mine` has to bring the card back.

The test I'm adding first clears every order through the mall's delete endpoint, so the first load is empty, and asserts the card is not shown. Then it submits a direct order for store 2, switches tabs, comes back and taps the store name 社区生鲜店 on the card. It asserts this lands in `UserMainActivity`. That covers both sides: the card is hidden when there are no orders, and it shows again with a working store link after the first order.